The static field `no_of_Players` on the game logic does not hold a player count. Its value 0 means two human players, and 1 means player 1 is the computer. The misleading name invites bugs. It should get a name that says what it encodes. Behaviour, the save format and the tests should all stay the same.

In `GameLogic`, `no_of_Players` is a public static int that starts at 1. Reset sets it to 0. The field's own doc comment says turn changes only test 0, which is two humans, and 1, which is the computer as player 1. Every branch that reads it treats it that way: turn switching, the "computer is thinking" message, and the dice-pick flow in `MainCanvas`. Nothing counts players with it. I'm renaming it to `opponentType` and keeping the integer values rather than switching to an enum or boolean. The save record writes it with `writeInt` and `loadGame` reads it back with `readInt`. Changing the representation would break existing saves, and it would also break the 54-byte layout described in the comment.

The other places that need updating are every use in `GameLogic` and `MainCanvas`, plus the record-layout Javadoc. That Javadoc still lists stale names such as playerCount, state and currentPlayer, so I'll fix those too. The dice-pick comment should be updated the same way. `JobsTest` reads the field reflectively by its string name through `Phone.getInt`, so the compiler won't flag it. Those string lookups have to change by hand. The new-game and resumed-game tests should still assert the value is 0.